On the shop details screen, moving to another shop leaves the previous shop's marker on the map, so the markers pile up. Tapping the route cell twice while no location is known starts two location lookups, so one fix can fire more than once. The map should show only the current shop, and repeated route taps should wait for a single fix that opens the route once.

When a shop is shown, its marker overlay is appended to `m_vMap.getOverlays()` and nothing is removed, so each shop the user steps to adds another marker. Clearing the overlay list before adding the new one fixes this. The other place the overlay list is touched still needs a look, since clearing drops every overlay and not just old shop markers. The route path without a known location gets the `LocationManager`, picks the best enabled provider and registers a listener with a timer. A second tap does the same again without ending the first lookup. I cancel the old `timer` and remove the old `locationListener` before starting the new one. I prefer this to ignoring the second tap, because the newer request then owns the fix and the time limit.

Inside the listener callbacks, I get the location service again with `getSystemService` rather than using the `locationManager` field. This probably keeps them from depending on what the field holds when they run. A test should show one overlay after stepping to the next shop. It should also tap the route cell twice with no current location, find exactly one registered listener, then send one fix and check that the route intent uses the fix as its start and the shop as its destination.